Calling from the in-app dialer has two problems. If the app does not hold the call permission, tapping call crashes instead of asking for it. Service codes like "*100#" are also dialed wrong, because everything from the '#' is dropped. Calls should keep the full number and must not crash.

Right now DialerActivity builds an ACTION_CALL intent from "tel:" plus the raw number and starts it straight away. Uri.parse reads '#' as the start of a fragment, so for "*100#" the scheme-specific part loses the trailing '#' and the wrong code goes out. I encode the number with Uri.encode, which keeps '#' inside the number. Spaces in a number like "+375 29 765 43 21" still decode back from getSchemeSpecificPart. The existing comment also says ACTION_CALL without CALL_PHONE throws SecurityException. Before starting the intent I check the permission. If it is not granted, I request it and return. I could fall back to ACTION_DIAL instead, but this screen is meant to place the call, so asking for the permission fits better. The user then taps call again once it is granted.

The dialer test has to grant CALL_PHONE first. It should check the scheme-specific part, not the data string, because the encoded form is different. It should confirm that "*100#" keeps its '#'. After denying the permission, a tap should start no call and should issue a permission request. Other tests that read the encoded number, such as the calls test, probably need looking at too.